NoOpAction, the shared do-nothing callback for geofence adds, is typed against unclear names (l_2, h.f0.c.a, x) instead of the standard Kotlin function types. The store and its success listeners take a Function0 completion callback, so it should be a proper Kotlin Function0 that can be passed there.

Right now NoOpAction extends l_2 and implements h.f0.c.a. Its invoke calls doNothing and returns x.a. GeofenceStore.addGeofence now takes a kotlin.jvm.functions.Function0 onComplete, and GeofenceAddListener and ClearGeofencesListener hold a Function0. The old interface type therefore no longer fits where the callback is handed in. I want NoOpAction to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE from invoke, the same way AddAllGeofences is being moved. I'm not wrapping or adapting the old type, because that would keep two parallel callback types alive.

The INSTANCE singleton and doNothing stay as they are. The constructor's super call still needs a look, so that it matches the arity constructor Lambda expects. A test should check two things. First, invoke on NoOpAction.INSTANCE returns Unit.INSTANCE with no side effects. Second, passing INSTANCE as onComplete to GeofenceAddListener still saves the geofence JSON before the callback runs.